The notification sound picker has no automated test, so a regression could go unnoticed. A free user who taps a pro-only sound should land on the sales screen and keep their current sound. Tapping a free sound should save it and close the picker. Please add a Robolectric test for both paths, alongside the reminder dialog tests, so this monetisation-relevant behaviour stays pinned as the settings screens are reworked.

When NotificationSoundActivity starts, it shows an AlertDialog with a list of sounds. The free sounds come from PrefHelper.getNotificationSounds, so the first entry after them should be a pro sound. I can use that count as the list position for a pro item instead of hard-coding a number that would break if sounds are added. Picking a sound probably previews it through MediaPlayer. Robolectric's ShadowMediaPlayer fails on data sources it doesn't know, so I register a media info provider that returns a short, valid MediaInfo before building the activity. The sound-settings test takes the same approach.

I tap the pro item first, while nothing has been chosen yet. The next started activity should be SalesActivity, and PrefHelper.getNotificationSoundPref should still return "default", which proves the pro choice is not persisted. Then I tap position 1 on the same dialog. I expect "sound1" to be saved, which implies the entry before it is probably the default sound. I also expect the activity to be finishing, because a successful choice closes the picker. This ordering matters: if I saved a free sound first, the check that the pro tap leaves the value untouched would be weaker. The test needs imports for ShadowMediaPlayer, NotificationSoundActivity and SalesActivity in the existing test class. It also relies on the default test state being a free user.